The adapters call the same background and click helpers under many different names. For rounded backgrounds there are setBackground, setBackgroundStyle and setShapeBackground. For item clicks there are bindItemClick, bindClick, setClickListener and setOnClickListener. Image loading has the same spread. This makes the code hard to read and search. Every adapter, including AccountAdapter3, should call one consistent name for each helper.

In AccountAdapter3 the bind method styles mainNameText through ViewBackgroundUtils.setBackground, passing 0.0F, 0, 3 and R.color.color_d89f79. It wires rootLayout and moreIcon to the listener with ViewClickUtils.bindItemClick, passing the UserInfo. The other adapters do the same job under different names. AddressAdapter also uses setBackground. AccountAdapter2 and PrizeHitAdapter use setBackgroundStyle, and BrandAdapter and OldPrizeAdapter use setShapeBackground. The click helpers vary just as much. The names I am settling on are setRoundBackground and setOnClick, and every call site moves to them.

I am only renaming at the call sites. Each call keeps its arguments and the objects it passes to the listener, so behaviour should stay the same. I still need to confirm that the utility classes declare these names with matching signatures. Their other adapter callers outside this set also need checking. A compile of the whole project is the real test. A quick check should confirm that tapping the row or the more icon still hands the same UserInfo to the listener.